When the workspace or customdata service provider is requested for the first time, the cached provider can be handed out before its initialization has finished. Concurrent callers, or a failed initialization, can leave an unusable provider in the cache. Callers should only ever receive fully initialized providers.

Right now the factory lazily creates `workspaceServiceProvider` (for type "WorkspaceServer") and `customdataServiceProvider` (for provider "CUSTOMDATA"). It assigns each new instance to the shared field first and only then calls `initialize(store, siteManager.getDataspaceManager())`. Between those two steps the field is non-null. A second caller passing the null check returns a provider that has not been initialized. If `initialize` throws, the half-built object stays cached for good. I'll build and initialize into a local `ServiceManagementProvider`, and assign the field only after `initialize` returns. A failed initialization then leaves the field null, so the next call retries. The same pattern should be checked for the feature provider and the other providers.

This keeps the existing null-check structure rather than adding locking. Two threads can still both build and initialize a provider. For customdata that means `getInstance()` may get `initialize` called twice, which still needs a look. Whether the fields are volatile also needs a look. A test should pin down two things: a caller never receives a provider before `initialize` completes, and a throwing `initialize` leaves nothing cached.